Login and menu status codes like -200, -300, 404, 1007, "OK" and "ERROR" are written as bare literals in several places: HtmlFragment, LoginFragment, LoginViewModel, MenuViewModel and SplashActivity. Nothing ties a sentinel's meaning to its value. A typo or a changed value in one place can quietly break the "logged out" reset or the error dialogs elsewhere. Every place should refer to one shared, named set of codes.

In HtmlFragment, the LoginViewModel's errorResponseLiveData is seeded with (-200).toString() before observing. This keeps a retained ViewModel from replaying a stale error. loginErrorObserver then treats anything other than "OK" or that same "-200" string as a failed relogin and backs out. The same magic values also appear in LoginFragment's when-branches, in both ViewModels' Retrofit callbacks, and in SplashActivity. So the "-200 means reset" agreement lives in four copies. I'm adding a shared error-code holder with named entries, such as LOGGED_OUT, LOGIN_OK, NOT_FOUND and NOT_REACHABLE, and replacing the literals in every caller together.

I'm keeping the LiveData as a String and calling toString() on the numeric codes, not switching to an enum. Changing the type would touch every observer and the mixed numeric/text values at once, and that is a larger change than this cleanup. The behaviour has to stay identical. In particular, LOGIN_OK must equal "OK", and LOGGED_OUT.toString() must produce "-200", or the observer here would start treating the reset as an error. A unit test should assert each constant's value. A second test should confirm that the reset value set before observing does not trigger onBackPressed.